On the long-rent application list, responses that come back out of step with the page field get the wrong treatment. A pull-to-refresh answered while a load-more is outstanding is appended instead of replacing the list, and a late page can wipe the list. A load-more tried without a network also skips that page for good. Each response should be handled by the page it answers, and a page that failed offline should be fetched by the next load-more.

Today the REFUSH_OR_ADD handler decides between adapter.refresh and adapter.addData by reading the activity's page field when the message is handled, not the page the answered request asked for. queryLongRent takes page as a parameter but posts an empty message, so the handler never learns which page it was. If the user refreshes while a load-more is in flight, or the field changes between the request and the callback, the decision is wrong. I will pass the request's page in the message's arg1 through obtainMessage and have the handler test msg.arg1 == 1. I prefer this to re-reading or locking the field because the answer is tied to the request that produced it. The sibling list screens get the same treatment.

The offline branch only shows a toast. The load-more path has probably already advanced the page field before calling, so the next load-more would ask for the page after the one that never loaded. When the requested page is above 1, I set this.page back to page - 1. Page 1 needs nothing, because a refresh starts there anyway. A test should check three things: a page-1 response arriving after the field has moved on still replaces the list, a later page still appends, and a load-more made offline followed by one made online requests the same page number.